TooltipDialog builds its view binding through a project-local ViewFinder helper in the views package. Other screens look views up the same way, through local ViewFinder helpers whose package and method names differ between files. The goal is for view lookups here and across the codebase to use the standard AndroidX view-binding lookup, so all binding code follows one maintained convention.

Right now onCreateView in TooltipDialog inflates tooltip_container. It then looks up back_btn, message_body and tooltip_container with ViewFinder.findChildViewById. The variable i tracks the ID being looked up so the failure path can name the first missing view. The helper is local and not consistent: this file calls findChildViewById, while other screens import ViewFinder from a different package or call findChildView. The AndroidX ViewBindings.findChildViewById offers the same child-by-ID lookup, returning null when the view is missing, so the existing null checks and the i bookkeeping should keep working unchanged.

Here that means swapping the import and the three call sites. The same swap has to happen in every other file that still uses a ViewFinder. Once nothing references the local helper, it can probably be deleted, but I still need to check for leftover callers. The project also needs the viewbinding artifact on the classpath. A test should confirm that inflating the tooltip still binds all three views. It should also check that a missing ID still produces the exception naming that view.